The PK room screen builds chat messages with bare numeric content-type codes (201, 205, 206, 210, 212 through 218, 203) scattered through its callbacks. Nobody can tell from a call site what kind of message it posts, and a typo in a number silently produces the wrong chat line. The sibling chat-room screen has the same habit. Every message-type code in the PK room should be written as a named meaning instead, matching how the chat room does it, so readers and the message adapter agree on one shared vocabulary. The messages themselves must look and behave exactly as they do now.

Today the PK room activity hard-codes content-type integers wherever it creates a chat line. It passes 206 for a user joining and 201 for the user's own text. It passes 210 before a room-type switch and 205 for gifts. The numbers 216, 213, 217 and 215 mark mute and unmute, manager changes, blacklisting and kicks. It uses 218 for the PK result in all three outcomes, 212 and 214 for seat music and mic changes, and 203 for the red-packet line. Some of these go straight into setContentType. Others go through getNormalMsgInfo, getPositionMsgInfo or getGiftMsgInfo, which probably end up setting the same field. The only thing linking a number to its meaning is a stray Chinese comment here and there.

The underlying problem is that ChatRoomInfo is the model that carries these codes, so the meaning belongs with it, not repeated as literals in every activity. The chat-room activity is getting the same treatment at the same time. It also uses 211 for seat locking, which the PK room never posts. I refer to the ChatRoomInfo constants by name: CHAT_ROOM_RECEIVE_TYPE_TEXT, _TYPE_GIFT, _TYPE_PACKET, _JOIN_ROOM, _SWITCH_ROOM_TYPE, _SEAT_MUSIC, _SEAT_MIC, _SET_MANAGER, _FORBID_MSG, _KICK_ROOM, _SET_BLACK and _PK_RESULT. That way both screens share one source of truth.

I could wrap each message kind in its own helper method, or turn the codes into an enum. Either would ripple into the helper signatures, the adapter and whatever consumes ChatRoomInfo. The integers also probably mirror a wire or protocol value, so plain int constants keep the field type and every existing switch intact. That makes this a pure rename at the call sites with no change in behaviour.

Correctness hangs on each constant carrying exactly the number it replaces. I have to check every mapping against the definitions in ChatRoomInfo. The two seat codes are easy to swap: 212 is music and 214 is mic. The two forbid paths both use 216, told apart by the minute count and the trailing flag argument. The PK result keeps 218 in all three cases, with the last argument distinguishing a draw (0), the loser's view (2) and the winner's view (1). In the red-packet callback, only the content type becomes a constant. The setChatType(203) call beside it stays a literal, because chat type is a separate field and I am not redefining it here. The same goes for setChatType(2) on self-sent text. The comment saying mic changes post message 214 stays true, since the constant still has that value.

Nothing else in this activity has to move. The arguments besides the type code stay untouched: the minute conversion time / 60, posId and opType, the reserved user id, and the gift id and count. The room-switch path still records its message before handing mMsgAdapter's list to mNGVoiceManager, so the next activity still receives it. The adapter that renders by content type probably still switches on raw numbers in places. Moving it to the same constants would be a natural follow-up, but it still needs a look rather than an assumption.

For tests, I want a small unit check that asserts each ChatRoomInfo constant equals its historical integer: 201, 203, 205, 206, 210 and 211 through 218. A future edit to a constant would then fail loudly instead of mislabelling lines. Beyond that, I would exercise the flows in a PK room and confirm each chat line renders as before. That means join, sending text, a gift, a room-type switch, mute and unmute, setting a manager, blacklisting, a kick, a draw and a win/lose result, and toggling seat music and mic.